The email compose screen keeps its recipient fields, their add buttons, subject box, rich-text editor, attachment panel, expanded and collapsed header views, handler and save-draft popup private to the activity. Code outside the activity, such as listeners and helpers that react to focus, typing and back presses, has no way to reach them or to trigger a draft save or a send-button colour refresh. That code needs read access to these parts and to those few actions, with behaviour unchanged: an add button shows only while its field has focus, and the send button's colour follows the body.

Today EditEmailActivity already hands out some of its internals through static methods that take the activity as a parameter, for example the one returning addAttachButton. Everything else stays private: receiverView, copyView and miView, the matching addReceiverButton, addCopyButton and addMiButton, subjectEdit, contentEditor, fileAttachCategory, moreInfoLayout, lessInfoView, the ccShown flag, handler and saveDraftPopup, plus the private actions saveDraft, setViewVisible and updateSendButtonColor. Classes that live outside the activity probably need these, and without them they cannot compile.

I will follow the pattern the file already uses: plain static accessors that take the activity as a parameter, instead of widening field visibility or passing a large context object around. Most accessors just return the field. A few wrap behaviour. One forwards focus changes to setViewVisible with the focus flag and the button, so a field's add button stays visible only while it has focus. One calls saveDraft. One calls updateSendButtonColor when the body changes. One exposes ccShown under a name about whether cc and bcc are expanded. subjectEdit gets two accessor names because callers probably refer to it both ways. That is redundant, but cheap and harmless. The same approach seems to be under way in the other screens and fragments, where static accessors are being added.

Nothing else in the activity changes. I still need to check that each caller uses the accessor names exactly as I write them. A test should confirm that each getter returns the same instance the activity holds. It should also check that the focus helper shows the button when the field gains focus and hides it when the field loses focus, that the expanded check tracks ccShown, and that the content-changed hook recolours the send button the same way a direct call to updateSendButtonColor does.